Opening the athlete sort options can crash or misbehave. The controller hands the finished sort data to the view from a background coroutine, and the presenter then updates LiveData, which only the main thread may do. The view update should reliably happen on the main thread.

In AthleteAssortmentController, the work runs inside a coroutine started with asyncInScope. It gathers the assortments, the selected assortment, the premium subscription flag and the mastercat visibility. Then it calls view.selectSort once, after both lookups have finished or fallen back. That coroutine probably runs on a background dispatcher, since the lookups may do I/O and IOException is imported. So selectSort runs off the main thread. The presenter behind the view sets LiveData in that call, which is only allowed on the main thread, and it can throw there.

I plan to wrap just the selectSort call in withContext(Dispatchers.Main). I do not want to move the whole coroutine onto Main, because the lookups should stay off the UI thread. I also prefer this to having the presenter use postValue: that would hide the threading from the controller and could reorder updates.

The call stays a single call made after both lookups, and I add a comment explaining why it switches threads. A test should check that selectSort is invoked on the main dispatcher, for example by setting a test Main dispatcher, and that it is still invoked exactly once with the fallback values when a lookup fails.